When a text sticker is on the background screen and the user taps done, the saved picture contains the sticker's editing chrome as well as the text: its border, and probably its icons and box too. A saved image should hold only what the user composed. The text must still appear, but the areas around it that only carry the editing decorations should look exactly as they did before the text was added.

In the done handler of BgClickListener, the code takes text stickers out of edit mode and then sets stickerView.showBorder to true before capturing the save frame. The comment there says this is on purpose, so the border shows up in the snapshot. That choice is the bug. Turning the border on makes it part of the exported bitmap, and the icons are never turned off, so they are probably drawn into the capture as well. The fix is to set showBorder to false, also set showIcons to false, and keep the invalidate call so the capture sees the new state. I prefer this over removing the sticker or copying its text onto the bitmap by hand. The capture path already draws the sticker, so I only need to stop the decorations from being drawn.

For the test in BgTest I first pick a background and draw the save frame into a plain bitmap. Then I add a text sticker and record its drawn corners. The sticker view and the frame may be offset in the window, so I map the corners into the frame's coordinates using getLocationInWindow on both views. After saving, I check two things. Somewhere inside the sticker's bounding box there must be dark pixels, red below 60, which shows the text was captured. At each of the four corners the saved pixel must equal the plain-frame pixel, because that is where the border and icons would otherwise be drawn.

Separately, an EditorTest icon check samples a different pixel, 48,48 instead of 10,48. It goes along with this work but is not related to the sticker capture.